Many test classes repeat the same boilerplate for capturing what a main method prints on System.out: they swap the stream, run the code, restore it in a finally block, and read the buffer. This is noisy and easy to get subtly wrong. One shared way to capture stdout is wanted, so each test stays short and readable.

In CBRengineTest, mainRetrievesTheClosestWeatherCase saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls CBRengine.main, restores the stream in a finally block, and then checks that the buffer ends with the expected RESULT line. The same pattern appears in FTPclientTest, AstarTest, CommandLineToolsTest and others. Some of these have grown their own private wrappers, such as lastReport with a local Main interface and a run(Runnable) helper, and they differ in small ways like autoflush. A Runnable cannot throw checked exceptions, so a main that declares them cannot be passed directly to those helpers.

I want a single helper in a shared test-support package. It should take a block that may throw Exception, restore System.out no matter how the block ends, and return the captured text. The CBR test then becomes a single assertion, with throws Exception added to the test method. The expected ending string is checked exactly as it is today. The other test classes need the same switch, and their local wrappers can be deleted.